Several screens under "Me" lock up when something goes wrong. If an offered update's file no longer exists on the server, the "正在下载..." dialog never closes. When changing the company logo, backing out of the camera, losing the connection while the upload token is fetched, or getting a web page instead of JSON leaves "正在上传中" on screen. Saving company info that is answered with a web page leaves "正在请求服务器" up. Each of these should close the dialog and, where it applies, show a message.

In HttpClient, JSON.parseObject throws on an HTML error page. In the async path that probably escapes the callback, so the progress dialog is never dismissed. The synchronous path that fetches data, probably what the upload token fetch goes through, calls ret.getString("code") straight away. On an IOException it only prints the stack trace and returns null, with no message. The download path writes the body only when the response is successful. For an unsuccessful one, such as a missing file, it does nothing: the dialog stays up and the callback never fires.

Rather than wrap each caller, I'll handle this once in HttpClient. A small parseJson helper turns a JSONException into null. Both the async and sync paths treat null as "返回的数据类型有误". An IOException in the sync path toasts "请求服务器失败". A download that gets an unsuccessful response closes it, cancels the dialog and reports failure. A read that breaks mid-stream deletes the partial file and goes through onFailure. The camera-cancel case still needs a look in the company info screen, where the upload progress is probably shown before a photo exists.

The tests should pin these down from the user's side. The update test adds a newer version whose URL the backend doesn't serve, taps "现在安装", and waits for "正在下载..." to disappear. The logo test first cancels the camera. It then breaks upload/upload/qiniu_uptoken with status 0 (dropped) and 200 (a page), and expects the matching toast with "正在上传中" gone. Finally it breaks company_change and checks the toast and that "正在请求服务器" is gone.